The announcement screens use misleading local names. The field that holds whichever attachment the dialog's large image will open is called `imageUrlDate`, yet it holds a URL that can point to a JPEG, a PDF or a video, and has nothing to do with a date. In the staff-selection join, the loop variable over the selection map is called `batchCode`, although its keys appear to be staff types. These names make the viewer-selection and staff-code logic harder to follow. I want names that say what each value holds, with no change in behaviour.

In `AnnouncementList`, `showImage` sets the field `imageUrlDate` and `fileType` from attachment 1. The two thumbnail listeners overwrite the pair with attachment 1 or attachment 2. The large image's click reads them at click time to pick a viewer. A "JPEG" type goes to `ImageViewActivity`. A "PDF" type, or a URL containing "PDF", goes to `PDFViewActivity`. Anything else goes to `VideoViewActivity`. The value is always an attachment URL of any type, never a date, so `imageUrlDate` misleads twice, and the field's own doc comment already describes it as the file the main image opens. I'll rename it to `fileUrl`, which matches that comment and sits naturally beside `fileType`.

The selection handler iterates `data.keySet()` with a loop variable named `batchCode`. It then appends `getStaffCode()` for each selected entry with a "#p*" separator before trimming the tail. The grouping is by staff type, probably copied from a student/batch screen, so `staffType` describes the key better. The loop body is unchanged apart from the variable name.

The same copied pattern appears in `TeacherAnnouncementViewActivity`, `ParentAnnouncementActivity` and `AnnouncementView`, so I'll rename those too and keep the screens consistent. While I'm there, a few other leftovers that name the wrong thing get honest names as well. A `ParentDialog` instance called `updateProfile` becomes `parentDialog`, and a `JsonObject` called `portalCredentialObject` becomes `jsonObject`. Some of the doc and inline comments mention `imageUrlDate` by name, and those need updating so they don't refer to a field that no longer exists. A project-wide search for the old identifiers should confirm nothing else refers to them, including any subclass or adapter.

This is a pure rename, so the extras keys "image", "url" and "video" stay as they are. The viewer activities read those strings, and they have nothing to do with the field name. The order and conditions of the type checks stay the same. The existing behaviour also stays as it is: `fileType.equals` is called directly on the extension, and the PDF check is a case-sensitive `contains("PDF")` on the URL. Changing either would be a separate decision. I'm keeping each field a plain package-visible instance field rather than making it local, because the anonymous listeners both write and read it across clicks. That requires mutable shared state, not an effectively final local.

No automated test is strictly needed, but a check would pin down the behaviour that must not move. Opening the dialog and tapping the main image should launch the viewer for attachment 1's type. After tapping thumbnail 2, the main image should launch the viewer for attachment 2's URL and extension. The staff selection should still produce a "#p*"-joined code string with the trailing separator trimmed. A successful build across all the touched activities confirms the rename is complete.